When the sale order type request fails, for example with no network, the sale edit screen fires the same request again immediately, and it keeps doing so for as long as the failure lasts. That spams "No Network" toasts and floods the server. Failures should retry only a limited amount, and saving a sale should not crash when no order type list was ever loaded.

Right now the onFail callback in loadOrderTypes shows the "No Network" toast and calls loadOrderTypes again with no condition. While the device is offline each failure schedules another request, so the loop never ends. It keeps showing toasts and making network calls until connectivity returns. I want one immediate retry and then to stop. A boolean field on the presenter is enough to track this. It gets set before the retry and cleared in onSuccess, so a later transient failure after a good load still gets its one retry. I'd rather not add a counter or backoff here: a single retry matches the intent of the existing comment and keeps the change small. If the retry also fails, the flag stays true until a success, so another call to loadOrderTypes gets no automatic retry.

The retry can now give up, so the order type list may never arrive. In the save path, the loop over saveData.getOrderTypeList() would then throw on a null list. I'll iterate over an empty list when it's null, which leaves oldQualityName as an empty string. A test should check that repeated failures trigger exactly one extra request, and that saving with a null order type list doesn't throw.